The paper size, resolution and paper source collections on PrinterSettings still store their items in the older object list type from the private lists package. Most of the codebase is moving to the shared generic list type in the collections package, and that older type is being dropped. These three collections need to move with it so the old import can go. Their behaviour must not change: they keep taking a copy of the constructor's array in order, and copyTo still fills a caller's ArrayHelper-wrapped array starting at the given index.

Today each of PaperSizeCollection, ResolutionCollection and PaperSourceCollection holds a private ObjectList, imported from com.aspose.tasks.private_.lists. The constructor walks the incoming array in order to fill it. copyTo(ArrayHelper dest, int index) hands the ArrayHelper straight to ObjectList.copyTo. The documented contract is that the array is copied in order, later changes to the caller's array do not show, and a null array throws, since the loop reads paperSize.length.

The need is the wider move to ItemList from com.aspose.tasks.private_.collections. Other classes, such as ValidationState, ParticleHolder and CellBorderPainter, are switching the same way. Once this file stops using ObjectList, its import can be removed. Swapping the field type is simple. The catch is copyTo: ItemList probably has no overload that takes an ArrayHelper, so I unwrap the helper with ArrayHelper.unwrap and call copyToTArray on the raw array. ArrayHelper is gaining its own copyTo(Object destination, int index), but that copies out of the helper's array into another array. That is the wrong direction here, where the list is the source and dest is the target, so I do not use it.

Things to check: the other members of these classes (count, element access, iteration through ItemIterator) use items, so I need to confirm that ItemList offers matching methods with the same meaning. I also need to confirm that copyToTArray treats a null destination, a negative or too-large index, and a destination array of an incompatible element type the way ObjectList.copyTo did. I cannot assume that, and callers may depend on which exception they get. The constructor loop stays as it is, so the null-array behaviour does not change.

A test should build each collection from a small array, change the source array afterwards, and check that the collection does not change. It should call copyTo into a wrapped array larger than the collection, at a non-zero offset, and check the order and that the slots before the offset are left alone. It should also cover a null constructor argument and an out-of-range index, so those error paths stay fixed.